Java code that reads the screen-state LiveData on the payment detail view model, and on the other order screens, has to go through generated getters like getOrderStatus(). We want these observable properties exposed to Java as plain public fields, the same way across the order view models. Java callers could then read viewModel.orderStatus directly, without the getter noise.

Right now every property in PaymentDetailViewModel is an ordinary Kotlin val. Each is compiled to a private backing field with a public getter. Java sees orderStatus, statusMessage, paymentType, orderType, dateMessage, goodsMessage, paymentResult, goodsList, discountList and cancelled only through getX() calls. The neighbouring view models (OrderDetailViewModel, SimpleGoodsOrderDetailViewModel, FavoritesAddViewModel, PurpleOrderViewModel, ReceiptViewModel) get the same treatment for their state holders, so this file should follow the same convention.

Each of these is a final, non-private val with an initializer and no custom accessor, so marking it @JvmField is legal. Kotlin callers and data-binding expressions should be unaffected, because binding resolves a public field as readily as a getter. I'm not turning them into lateinit vars or wrapping them in Java-facing methods, because the annotation leaves the Kotlin API untouched. I leave pickupText, applyVisible and changeDateAllowed alone for now. Whether any Java code reaches them needs a look first. Any existing Java caller of getOrderStatus() or the other getters for the annotated properties stops compiling and has to switch to field access, so I'll search for those. A test, or simply a Java compilation check, should confirm that each annotated property is readable as a field and still holds its initial value, for example PaymentType.NONE for paymentType and false for cancelled.